The whitelisted-devices list cannot load: building the account API pulls in a dependency pair that needs a device result mapper, and nothing in the dependency graph provides one. The signed-in user's whitelisted devices should resolve and map properly, so the list opens.

Case 6 of DefinitionFactory builds a DependencyPair by resolving a DownloadClient and a ResultDtoMapper from the scope. No module seems to define ResultDtoMapper, so resolving the pair probably fails. That failure would also break AccountApi, which now loads devices through that pair. To fix it, I am adding a new case to this switch that returns a ResultDtoMapper built over a ContextDtoMapper, which wraps PlatformMapper, TextDtoMapper and SourceDtoMapper. These collaborators look stateless, so I construct them directly instead of registering each one. A plain factory fits better than a singleton because the mapper holds no state. The case number must not clash with existing ones. Its place in the switch does not matter.

Some wiring has to change elsewhere. ModuleInitializer must register the mapper under the root scope with kind 40. AccountApi also needs ConfigFlags, and EnrollmentApi needs HttpClientFactory, so both need definitions too. A test should resolve DependencyPair and AccountApi from the started graph without a missing-definition error. It should also check that the pair's second member is a ResultDtoMapper.